The enum converters in dev.ipf.marmotkit read the enum entries through the types EnumEntriesList and ItemList in the `unnamed` package. These types have unclear names and do not match what getEntries() actually returns. I want them to use Kotlin's own EnumEntries type instead. That keeps the decoding code readable and consistent across every FFI enum converter.

Right now read() in FfiConverterTypePushPlatformFfi stores PushPlatformFfi.getEntries() in an EnumEntriesList variable. It then casts that to ItemList to call get(buf.getInt() - 1), which maps the 1-based wire value to an index. Other converters do the same thing with the two types swapped: they declare ItemList and cast to EnumEntriesList. So the variable type and the cast type disagree from file to file for no clear reason. I'll declare the variable as kotlin.enums.EnumEntries, cast to EnumEntries as well, and replace both `unnamed` imports with that one. The redundant cast could be dropped, but I'll keep the line's shape so the edit stays minimal.

The decoding behaviour doesn't change. A tag of 0, a negative tag or one above the entry count still throws IndexOutOfBoundsException. The catch then calls AmberRelayReceiver.fail and returns null if fail returns. The same edit goes into every enum converter. I should check whether the old `unnamed` types are still referenced anywhere before anyone removes them. A test should check that 1 decodes to the first constant and that 0 and count+1 go through the failure path.